Several Robolectric test classes each define their own way to make a scanned page and to find the Files tab's list. They do this in near-identical private helpers: FilesSelectTest, TagDocTagsTest and TagOpenTagsTest. The copies have drifted (one always paints the photo red), so a fix to one never reaches the others. Tests should share one way to build a scanned page, with an optional photo color, and one way to reach the Files tab's list.

Right now FilesSelectTest and TagDocTagsTest each have a private page(name) that writes a blank 30×40 ARGB_8888 PNG into the cache dir. It then makes a folder named after the page under filesDir, flushes a ScanDocument from the photo into it on the IO dispatcher, and returns the folder path. TagOpenTagsTest has its own scannedPage that does the same with a red photo, always named red.png. TagOpenTagsTest and TagDocTagsTest also each dig the FileListFragment out of the main screen's second tab. I'll move these into the shared test helpers beside mainScreen: a top-level scannedPage(name, color) and a FragmentActivity.filesList().

The color defaults to Color.TRANSPARENT. A freshly created ARGB_8888 bitmap is already transparent, so callers that never painted keep getting the same pixels. The red callers now pass Color.RED. One small difference is that the photo becomes "$name.png" everywhere, so the red pages no longer share one cache file. I'd rather make the color a parameter than keep a second red-only helper. The callers then need their imports of app.scannedPage and app.filesList, and the now-unused Bitmap, Uri, File, RuntimeEnvironment, ScanDocument and FileContainerFragment imports dropped. The existing tests should pass unchanged. The thumbnail test in TagOpenTagsTest in particular should still see red first pages.